The Atlas shoe wrapper no longer lines up with the classes around it. It reaches the current user, gear lookup, scan parsing, log download and workout start/stop/read through names that no longer match those classes. Its abstract firmware update-state method takes one callback type, the V1 and V2 shoes override it with another, and the shoe home screen implements a third. The wrapper and both shoes need to build against the current user, gear, scan, log and workout APIs, with one shared update-state listener, so that shoe set-up, syncing, debug-log download and firmware status work again.

Today the wrapper reaches the signed-in user by casting `userManager` to a class named `h` and calling `D()`. It then casts that result to `UserImpl` and calls `D()`, `O()` or `K()` for measurement system, height and gender. It builds a gear ref with `UserGearRef.g()`, `l(id)` and `k()`, and fetches it through a cast to `GearManagerApi`. Workouts go through `AtlasWorkoutSync.startWorkout`, `stopWorkout` and `readWorkouts`. Scan records go to `parseScanRecord`, and logs to `download`. It is unclear what these short names stand for. None of them match what `UserManager2`, `UserImpl`, `UserGearRef`, the scan manager, the log downloader or the workout feature expose now. Those expose `getCurrentUser`, `getDisplayMeasurementSystem`, `getHeight`, `getGender`, `UserGearRef.getBuilder().setId().build()`, `parseScanData`, `downloadLog`, and the `AtlasV2WorkoutReader` methods `startWorkoutRecording`, `stopWorkoutRecording` and `readWorkoutsSinceDate`.

The firmware status path is the clearest break. `getUpdateState` is declared abstract here with an `UpdateState` parameter. `AtlasV1Shoe` and `AtlasV2Shoe` override it with `AtlasShoeUpdateStateCallback`, so their `@Override` does not match. `ShoeHomeController`'s callback implements yet another interface, `FirmwareStateCallback`. Its `onUpdateStateRetrieved(AtlasFirmwareUpdateState, Exception)` is what the shoes call back. I'm settling all three on one listener type, `FirmwareUpdateStateListener`. The abstract method, both shoe overrides and the controller's inner class will all use it. That way the callback the home screen hands in is the same type the shoes accept.

For user lookups I'm keeping each method's structure the same. It checks the manager, then the current user, then the field, and returns it only when it is non-null. I'm only swapping the accessors. `getCurrentUser()` is called straight on `UserManager2`, so the cast to `h` and its import go away. The cast to `UserImpl` stays, because the measurement system, height and gender accessors probably live on the implementation rather than the interface. The workout visitor gets its user the same way.

For the gear lookup, `gearManager` is typed as `GearManager`. That interface probably has only the list fetch. I'm adding `fetchUserGear(UserGearRef)` to `GearManagerImpl`, backed by `userGearManager.getResource(ref)`, and casting to the impl here. Putting it on the interface instead would touch every implementer and test double of `GearManager`. I'd want to check how many there are before doing that. The existing `ActivityTypeException` catch still applies, since the new method declares it.

The workout calls change from `AtlasWorkoutSync` to `AtlasV2WorkoutReader` at each site: the start and stop in the workout toggle, the stop before sync, and the read from `workoutLastReadDateMillis`. The callbacks passed in stay the same. `AtlasSetupData` now comes from `com.ua.qualevel.deviceinfo` rather than the `unnamed` package. `AtlasLogDownloader` needs `downloadLog(Context, DeviceLogCallback)` declared so the wrapper's call resolves.

Tests should pin down the pieces this file now relies on. For the scan manager, a scan record with flags and manufacturer data should give model 0x012C and colour 7 from `parseScanData`. Three inputs should give null: format bits the manager doesn't know, a record holding only flags, and a null record. That null case matters because the wrapper calls the parser only when `dev.b()` is non-null, and other screens may not guard that. For the log download, a Robolectric BLE connection with the file notification and download characteristics should produce a zip and report it to the callback. Beyond that, compiling `AtlasV1Shoe`, `AtlasV2Shoe` and `ShoeHomeController` against the shared listener is itself the check that the overrides line up.